The home page "specials picked for you" section no longer compiles against the updated product injection component and the `SelectItemInterface` tracking contract. It needs to build again and keep reporting product selections with the same location, product and position, matching the other home sections.

Right now the section stores `ProductJavaComponent.inject(SuperDealViewModel::class.java).value` directly in its non-null `viewModel` override. On product click, it passes `PersonalizedTracker.selectItem` an anonymous `SelectItemInterface` that overrides `locationDetail`, `productInfo` and `index` as properties. `inject(...).value` is probably now typed as nullable. `SelectItemInterface` now expects `getLocationDetail()`, `getProductInfo()` and `getIndex()` as functions. So both places break.

I'll assert the injected value with `!!`, the same way `BuyAgainSection` and the section views now do. I'm not making `viewModel` nullable, because the override is declared non-null and `loadData` and `SectionView` share it. If injection yields null, construction now fails with an NPE instead of continuing.

I'll rewrite the three overrides as getter functions that return the same values: "hp deals for you", `ProductItemWrapperBuilders.asProductInfo(product)`, and `position`. A test should click a product and check that `selectItem` receives those three values.